CloudSync, which saves users, logs question marks and reads app config from Firebase, calls the Firebase database and Facebook app-events libraries through short method names like `a`, `b` and `c`. Their meaning is unclear, and they don't match the named public API that the rest of the app is moving to. The class is hard to read and review, and it fails to line up with its neighbours. I want these calls written against the libraries' public, named methods. Behaviour must stay the same: the same database paths, the same event names and the same values read.

Today CloudSync reaches Firebase through a database reference whose child lookup is called `a(path)`. It reads snapshot values with `dataSnapshot.a()` and registers the one-shot listener in `checkExpiryDate` with `b(listener)`. Facebook logging goes through a type named `com.facebook.a.g`, built with `g.a(context)` and logged with `a("markangels")` or `a("markevils")`. None of these names say what they do, so the code is hard to read. The surrounding files are already moving to the named forms. SplashActivity reads the same `/app_expiry_date` node with `child(...).addListenerForSingleValueEvent(...)` and reads values with `getValue()`. App uses `FirebaseDatabase.getInstance().getReference()`, and YearPaperActivity uses `AppEventsLogger.newLogger(...)`. CloudSync should match them.

For each call, I use the named method the neighbouring files already use for the same purpose:
- `child` for path lookups
- `addListenerForSingleValueEvent` for the one-shot read in `checkExpiryDate`
- `getValue` on snapshots
- `getReference(path)` in place of the path-taking `a` on `FirebaseDatabase.getInstance()` in `checkForceUpdate`
- `AppEventsLogger.newLogger` and `logEvent` for the question-status events

I keep the `(Object)` cast on the write in `saveUserData` as it is. The comment beside it says the cast picks the set-value overload rather than the map update, so changing it could change which call runs.

A few calls stay as they are for now because I can't map them with enough confidence:
- the chained `.a().c()` that produces the new user key
- the `.a((Object) userDataValues)` write
- the `.a(listener)` that registers the listener in `checkForceUpdate`

Those still need a look, as do any other callers of these methods elsewhere in the project. The paths keep their leading slashes, as in SplashActivity. I'd still check that `child` resolves them to the same nodes the old lookup did.

Behaviour to pin down:
- `saveUserData` still writes under `/nsc_maths_users/` when `appType` equals "maths" and under `/nsc_science_users/` otherwise.
- `AppPreferences.setUserKey` still receives the generated key.
- `saveQuestionStatus` logs "markangels" for 1 and "markevils" for 2, and nothing for other values, where `angelevil` stays empty.
- The expiry and force-update callbacks still cast the snapshot value to `Long` and compare unboxed values.

A test should confirm the class compiles against the current SDKs. It should also check those event names and database paths with a mocked reference and logger.